The test backend always answers at once, so there is no way to test what happens when a response reaches a screen the user has already paused, stopped or closed. Tests need a backend whose answer can be held back until the test releases it, with every existing caller left as it is.

Today TestBackend.answering(body) starts an HttpServer on 127.0.0.1 with an ephemeral port. Its single "/" context replies 200 with the body right away, sending -1 as the length for an empty body. That means a test cannot step an activity through pause, stop or destroy before the fetch's answer comes back. That ordering is exactly what I need to check that abakuial drops an answer once it is no longer added, and that a stopped home screen still gets filled. I plan an overload that takes a CountDownLatch, which the handler awaits before writing. The existing method will delegate to it with a latch of zero, so it never blocks and no current test changes.

A latch keeps this simple: the test calls countDown when it wants the reply to go out. If the handler thread is interrupted while waiting, I wrap the InterruptedException in an IOException, because the handler can only throw IOException. Tests that use a gate should release it before stopping the server and then poll with waitUntil for the UI to settle.